The comments in the view-binding classes refer to lookup helpers as e_2.f and e_2.e. The code next to them calls Utils.findRequiredViewAsType and Utils.findRequiredView. A reader cannot match the comment to the call. The comments should name the methods the code actually uses, and over-long comment lines should be rewrapped to the file's usual width.

In LaundryFunctionActivity_ViewBinding, a comment says woyaoyuyueView is the only field fetched with e_2.e and that the lookups around it use e_2.f. The statements themselves call Utils.findRequiredView for woyaoyuyueView and Utils.findRequiredViewAsType for the others. The names e_2.e and e_2.f are unclear and match nothing the code calls. The sibling binding classes have the same mismatch, so I am fixing them all the same way. I am rewriting these comments rather than dropping them, because the distinction they point out is real and worth keeping. findRequiredView takes no expected class, while the typed lookups do.

The header comment here also has one line that runs past the wrap width the rest of the comment keeps, so I am rewrapping it without changing its wording. Only comments change, and no statement is touched, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling. Other files may still mention e_2 and probably need a search.